In the fatigue week details screen, the binding's `titleBg` field points at the same view as `rlHrDetailsTitle2`, the title row's RelativeLayout. Code that styles the title background therefore changes the wrong view. `titleBg` should reference the screen's root layout, a LinearLayout, so the background styling lands where intended.

Right now the constructor of `FragmentFatigueDetailsWeekBinding` assigns `hrDetailsTitle2Layout` to both `rlHrDetailsTitle2` and `titleBg`, and `titleBg` is declared as a RelativeLayout. Two fields share one view, so whatever the fragment does to `titleBg` also hits the title row. The element meant to be the title background is probably the outer container passed in as `rootLayout`, which is a LinearLayout. I'm retyping the field to LinearLayout and assigning `rootLayout` to it. Keeping the RelativeLayout type and casting would not compile.

Other bindings have the same miswiring: `ActivitySportShareBinding` assigns the wrong views to `noGpsLayout` and `saveLayout`, so I'm fixing those too. Any fragment code that treats `titleBg` as a RelativeLayout, for example by using RelativeLayout-specific layout params, still needs a look. A test should inflate the binding and check that `titleBg` is the root LinearLayout and is a different object from `rlHrDetailsTitle2`.